On the welfare list screen, scrolling to the bottom can request the next page again while an earlier page request is still in flight. The result is duplicate or skipped pages in the list. Only one page request should be pending at a time.

Right now the scroll listener in WelfareFragment calls load(page + 1) whenever the scroll state changes, the list can't scroll further down, and page is above zero. Nothing tracks whether a request is already running. Several scroll-state changes at the bottom can each fire a load before the first one returns. setLoadingIndicator(active) is already part of the view contract, but its body is empty, so the fragment ignores the signal it is being given.

The least invasive fix is to use that existing callback. I'll keep a boolean in the fragment, set it from setLoadingIndicator, and skip load in the scroll listener while it is true. That ties the guard to the presenter's view of the request lifecycle instead of guessing from the list. It only works if the presenter calls setLoadingIndicator(true) before a request and setLoadingIndicator(false) on both success and failure. I still need to check that. If the false call is missing on the error path, paging would stop for good. A test should scroll to the bottom twice during one pending request and expect exactly one load call. After the indicator goes false, scrolling to the bottom again should trigger the next page.